The bootloader command classes, including the I2C DFU one, are declared against a specific device model through the generic base (ACommand<UBootModel>, or ACommand<UBootModel32bit> for the 32-bit ones). Even so, every read or write of the device settings pojo still casts `device` back to that model. The casts repeat dozens of times, push the long hex-parsing calls off the screen, and hide what the parsing really does. I'd like these commands to use the typed device directly. Behaviour should stay exactly the same: same values, same parse failures, same settings written back.

In the I2C command, `this.device` is cast to UBootModel every time the code touches `ubootPojo`. That happens when the memory model is set up from the settings strings, when the file name is fetched, when erase and write sizes are read and written back after the version is parsed, and when the "Enabled" checks for EEData and configuration words run. The class already extends ACommand<UBootModel>, so the base class probably types `device` as the type parameter. If so, every one of these casts is a no-op. Before I remove them I need to confirm in ACommand that the field really is declared with the generic type and not as a raw base type. Unrelated calls in the same method, such as `this.device.getVersion()` and `setConsoleText`, already use no cast.

These casts are most likely left over from before the commands were made generic. They do no harm at runtime, but they bury the interesting parts. Each setting is read as hex text with any "0x" removed and then parsed in base 16. Some values in the 32-bit classes use parseUnsignedInt instead of parseInt. When each line is wrapped in a cast plus extra parentheses, that difference is easy to miss. With the casts gone it stands out.

I considered pulling the pojo into a local variable, or adding a small helper that strips the prefix and parses. A helper would be tidier, but it would change more than the task asks for. It would also need to keep the parseInt/parseUnsignedInt split exactly as it is, and it risks changing the order in which getters run relative to the failure points. The comments around setMemoryModelForDevice say a null or non-hex value fails with an unchecked exception before any I2C traffic. Dropping only the cast keeps each expression evaluating the same getter in the same order, so that guarantee plainly holds. In the 8-bit DFU class I also drop the redundant extra parentheses around the replace call, for consistency.

Edge cases stay as they are. `replace("0x", "")` still removes every occurrence, not just a leading one. A null getter still throws a NullPointerException, and non-hex text still throws a NumberFormatException. In the version-parsing branch the erase and write values are still read from the pojo before the parsed sizes are written back. The EEData and configuration checks still use compareTo("Enabled") == 0, so a null there still throws. I'm not touching the substring offsets or the PIC16 doubling and write-size adjustment. They are outside this cleanup.

The same cleanup applies in the sibling commands: the 8-bit DFU command, including its PIC16 architecture check, and the 32-bit DFU and USB DFU commands, where the cast is to UBootModel32bit on `ubootPojo32Bit`. Other command classes probably follow the same pattern, so I should search for remaining `(UBootModel)` and `(UBootModel32bit)` casts on `device` and check each class's generic argument before removing any. A class that extends a different parameterisation would still need its cast, or would fail to compile without it.

Since behaviour is meant to be identical, the main check is that everything compiles with no new unchecked warnings. A useful test builds a UBootModel whose pojo holds known hex strings, with and without the "0x" prefix, and checks the resulting memory model values. For the 32-bit commands it should include a value above the signed int range for the offsets parsed with parseUnsignedInt. It should also check that an empty file name stops before any device traffic, and that a malformed size still throws at setup.